Code that checks the result of a FrameDialog prompt compares it against bare 0 and 1, here and in many other panels. Readers cannot tell which button each number stands for. Callers should test results against named values, and what each dialog does must not change.

In this editor, the static NAT overlap prompt returns false unless the result is 0, and the Static NAT Options dialog writes the controller values back into the row only when the result is 1. The same literals appear in the configuration, routing, VPN, interface and user panels, where 1 usually means apply or yes and 0 means discard or no. Because the numbers carry no meaning on their own, each site needs a comment to explain them. I will give FrameDialog named result values: RESULT_OK for 1 and RESULT_CANCEL for 0. Then I replace the literals at every call site rather than adding per-file constants, so the meaning lives in one place.

This is meant as a pure rename, so RESULT_OK must equal 1 and RESULT_CANCEL must equal 0. If either value were different, the branches that test it would silently change behaviour. In the overlap check, 0 is what lets validation continue, even though the constant is called cancel. I will keep the comparison exactly as it is and not "fix" its sense. The comments that still talk about 0 and 1 probably need updating too. A test should pin down the two constant values and confirm that the options dialog writes back only on OK.